Each test area (friends, wallet and others) carries its own copy of the same screen-driving helpers: waiting on the main looper, clicking, reading text, and opening the screen that was just started. The copies have started to drift, and state left by earlier tests (EventBus subscribers, a click guard never released) is not cleared the same way everywhere. I want one set of these helpers that every test area uses, with one clear meaning for waiting and clicking. The bank card tests should drive their screens through it, and their behaviour and assertions should stay as they are today.

Right now the bank card test gets everything from its area's Wallet helper. Wallet.user("张三") sets up the signed-in account, and Wallet.click, Wallet.until, Wallet.text and Wallet.open do the screen driving. Friends has the same kind of code. Its until loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms on each pass, then idles once more. Its click calls performClick and idles so ButterKnife's debounce can reset. It also has text, type, toast, popup, confirm and next. Wallet probably repeats most of that. Two copies of looper-waiting code means two places to fix when timing or debounce handling changes.

The underlying problem is placement. Nothing in these helpers belongs to wallet or friends; it is generic Robolectric screen handling. So I'm putting it in one public class, Screens, in the top com.gallero.allchat package next to Backend, so every area can import it. It exposes until, click for an activity plus id and for a bare View, text for an activity or a view, open, idle, and fresh. fresh clears EventBus's default instance and re-enables DebouncingOnClickListener, which covers the leftover-state issue. Wallet.user stays with Wallet because signing up a user with a real name is wallet-specific. I considered leaving Wallet's methods in place as thin forwarders. That would keep the old names alive and invite drift again, so I'm calling Screens directly.

For this test file the work is mechanical. Import com.gallero.allchat.Screens. Keep Wallet.user. Route every click, until, text and open call through Screens: the fill helper's btn_next_step click, the dialog's positive button, the rl_bank_cards clicks, the tv_bank_card checks, the waits on the started intent, the toast and bind.isFinishing, and the RecyclerView row reads of tv_bank_name and tv_bank_card_no. The validation loop also changes, since it waits for any toast before comparing. The assertions themselves stay put: the displayed bank name, the masked number "**** **** **** 0005", and the backend list size of 1.

There is one semantic difference I need to watch. Screens.until is documented not to fail; it returns whether the condition held and leaves it to the caller. The bank card test ignores that return value. Most waits are followed by an assertion that catches a timeout, but not every one is: the wait that captures next[0] is not. If that wait gave up, the next step would build CheckPwdActivity with a null intent and fail further along, in a less obvious place. The same goes for the wait on the single list row before getChildAt(0). I'll check that the step count Screens uses is at least as generous as what Wallet gave. Later I may assert on the return value at those spots.

Other files need to move at the same time. AlipayAccountTest has the same substitutions. The Friends helper loses its looper, click, text and dialog code and keeps only what is specific to the main screen's tabs and ＋ menu. Wallet should drop its copies once no caller uses them. Anything still calling Wallet.click or Friends.until will stop compiling, and that is a useful way to find stragglers. Test setup should probably call Screens.fresh where the old helpers reset state.

The existing tests are the check here: bindDebitCardAndSeeItListed and the invalid-input loop should pass unchanged. The loop asserts that each bad name or card number gives its expected toast and that no activity is started. The alipay and friends tests should pass too. Running a bank card test after a friends test in the same process would show whether fresh really clears the EventBus and debounce state between areas.